When a page has an app of a kind the messenger does not show natively, that app still appears as a tab in the page's feed. Selecting it should open the generic app screen, which explains this and offers a button that opens the app's web address. Today this screen does not work as it should, so users cannot reach such apps.

EvtaFenFragment is marked @AndroidEntryPoint but extends ScopedFragment(0) directly. It therefore skips the injection path that HiltBaseFragment provides for its subclasses. I think that is why the ScopedFragment members (navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory) are probably never filled in for this screen, and why the "open" button has nothing to navigate with. The fix is to extend HiltBaseFragment with a variant number. HiltBaseFragment's switch treats any variant without its own case as the default, which casts the fragment to WikiFragment, and that cast fails for this fragment. So I need a variant with its own case, 26, that only fills in the three ScopedFragment members from the activity component's lazy bindings. Other fragments that rely on the default must keep behaving as before.

A Robolectric test should cover the whole flow. It signs in a user, opens PageSubscriptionDetailActivity for a page that has a "forum" app, and selects that tab. It then waits for EvtaFenFragment to appear and checks for the nonnative_app_content text. Before clicking, it should drain any activities already started. After clicking the nonnative_app_open button, it should assert that the started activity's data is the app's web URI, built from the page id and the app id.